Two usage screens break in ways users can hit. After the system recreates the main screen or the per-app detail screen, for example on rotation, the usage pages in the pager can come back empty instead of showing their month's figures. The app list also does not cope with a user who acts before its first load finishes. A search typed early should still filter the finished list, and leaving for another screen mid-load should not fail once the load completes. Both screens should stay correct across recreation and early interaction, with tests that cover each case.

Today the pager on the main screen and on the app detail screen is filled by page fragments that load their numbers asynchronously. When the activity is recreated, the fragment manager restores those page fragments on its own. The adapter behind the new activity probably builds fresh ones as well. The restored pages are probably no longer wired to whatever hands them their range or their data, so they come back with blank fields. On the detail screen, the fresh pages end up beside the restored ones, and the restored ones come first. Any test has to cope with that order instead of assuming page zero is the current month.

The app list has a related weakness. Its load runs as a background task that hands its result back on the main thread. If a search query arrives before that result exists, the filter probably runs against an empty or missing list and the query is then lost when the data lands. If the user leaves the screen while a load is still pending, the completion callback probably reaches for views or a context that no longer belong to a live fragment. The fix belongs in the fragment and page code: restored pages must pick up their state again, and the list must keep the pending query and ignore results once it is detached. Reordering the pager or forcing reloads from the activity would only hide the problem, so I keep it local to the fragments.

To prove this I am adding two tests to the usage views suite. The first builds the main activity through an ActivityController, waits for the pages, calls recreate, and then checks that page 0 of the new pager still reads the current month's title with zero durations and counts. The second half opens the detail activity for the chat package, recreates it, and waits until the second child's session count text is non-empty. It then checks that this child shows the previous month's title with zero figures. The comment in that test spells out why index 1 is the right place to look.

For the early interaction, timing has to be deterministic. I override the executor of ShadowPausedAsyncTask with a PausedExecutorService, so no background load finishes until I call runAll. The test installs "Chat Box", records one launch, opens the app usage item from the navigation drawer, and sets the query "chat" on the toolbar SearchView while the load is still held. Only then does it run the background work. It asserts that the list shows exactly "Chat Box 1 0s;".

The second part of that test presses the floating action button and confirms its dialog. That probably starts another load. While the load is held, the test switches to the screen usage item and only then releases the background work. The assertion is that the app list view is gone and nothing fails when the late result arrives. That pins down that a detached list drops its result quietly.

One detail to watch is that the executor override is global to the shadow. The sandbox setup should probably reset it between tests so later tests are not left waiting on a paused executor. That still needs a look. The tests also need the new imports for ActivityController, PausedExecutorService, ShadowPausedAsyncTask and assertNull.